The static factory `RealmAnyValue.wrap` takes its native handle as a parameter named `cptr`. The name suggests a raw C pointer. The argument is actually a `NativeRealmAny` wrapper object, so the name misleads anyone reading or changing the dispatch logic. The parameter should carry a name that says what it is. That makes the factory's signature and body read clearly and match the type it is given. No change in behaviour is wanted. Every type still maps to the same value class, and the OBJECT fallback still works the same way.

`wrap` reads the type from the passed `NativeRealmAny` and switches on it. Each case builds a matching value class: `IntegerRealmValue`, `BooleanRealmValue`, `StringRealmValue`, the binary, date, float, double, decimal, ObjectId, UUID and null variants. For OBJECT, if the realm is a `Realm`, it asks the handle for the model class through the shared realm and schema mediator and returns an `ObjectRealmValue`. If that lookup throws `RealmException`, or the realm is not a `Realm`, it returns `UnmanagedObjectRealmValue`. Any other type throws `ClassCastException` with "Couldn't cast to " plus the type. The only problem is the parameter name `cptr`, which describes a raw native pointer rather than the `NativeRealmAny` object the method actually receives.

I'll rename the parameter to `nativeRealmAny` and update every use inside the method. That covers the `getType()` call, each constructor argument, `getModelClass`, and the two object-value constructors. I could instead shorten it to something like `any` or `value`, but `value` would clash in meaning with the `RealmAnyValue` being produced. Spelling out the type name is unambiguous. Java parameter names are not part of the call contract, so callers are unaffected and nothing outside this method needs to change. The Javadoc above the method may refer to the parameter, and any `@param` tag there needs a look so it stays in sync.

Since only the parameter name changes, the switch cases, the fallback path and the exception message all stay the same. Existing tests that round-trip each `RealmAny` type through `wrap` should keep passing unchanged. It is worth confirming they cover the OBJECT branch in both forms, resolved model class and unmanaged fallback, because that branch touches the parameter most often. No new test is strictly needed for a rename. Compilation plus the existing suite pins down that behaviour is preserved.